On the new record topic screen, saving without a picture on a brand-new topic leaves the loading popup on screen indefinitely, because no request runs to close it. The popup should close. Single taps in the gesture handling also shouldn't be reported as consumed.

When the poster URL is blank and imageUri is null, the presenter treats the save as an edit. It calls modifyTopic only if mView.getRecordTopic() is non-null. For a new topic nothing happens on that path. The loading popup, which is probably shown before this branch, is normally closed by the request's callbacks, so it never goes away here. I'll dismiss it with XPopup.get(mContext).dismiss() in an else branch. That branch is the only place that knows no request will follow, so it is a better fit than something more general. I'll also update the comment to say so. A test should check that a save with no topic and no image dismisses the popup and makes no request.

Separately, onSingleTapUp returns true, which reports every single tap as consumed. I'll return false instead, so the tap is probably no longer swallowed and other handling can still see it. I still need to check what the detector's owner does with that return value.